ReceiptTextBuilder still routes through the compiler-generated default-argument bridges: formatTwoColumns$default, the alignRight/alignCenter/alignLeft $default variants and CollectionsKt.joinToString$default. These read poorly and are awkward to maintain as plain Java. Receipt text should be built by calling the formatting helpers and joining the lines directly. The rendered output must stay exactly the same: two-column rows, aligned rows and newline-separated lines.

Today addLeftRight calls FormattingKt.formatTwoColumns$default with the width, a 0 and the bitmask 8. The ruler/alignment switch calls the align*$default helpers with a null fill and mask 2, and the comment says that mask leaves fill at its default. render uses joinToString$default with "\n" and mask 62, so every other parameter keeps its default. The masks and trailing nulls are what make this hard to read. I'll call formatTwoColumns, alignRight, alignCenter and alignLeft directly with the same arguments and drop the mask and marker.

For render, String.join("\n", lines) gives the same result as joinToString with empty prefix and postfix, no limit and no transform. An empty list still yields an empty string.

One subtlety matters here. With mask 2 the null fill was ignored and the default was used. Now null is passed straight through. I need to confirm that the direct align* overloads accept a null fill and resolve it to the same default, or else pass the real default value. The same applies to formatTwoColumns: mask 8 probably defaulted its fourth argument, and I now pass 0 explicitly. I must check that 0 matches the default. The "Mask 2" comment also goes stale and should be reworded. A test should compare the rendered output for left/right rows, each alignment and a multi-line render against known strings.